DividerColumn ignores the modifier its caller passes in. Whatever the caller supplies is replaced with the empty modifier before the column is laid out, so padding, alignment or sizing given at the call site has no effect on the divider. A new modifier also never triggers recomposition, because the function treats the parameter as already settled. The caller's modifier should apply to the column, and a changed modifier should recompose it. The two gradient bars and the "or" text should keep their current fixed sizes and padding, so the divider looks the same apart from what the caller asks for.

Right now DividerColumn sets `dirty = changed | 6`, which marks the first parameter's slot as settled no matter what the caller passed, so `modifier` is never compared. Inside the execute branch it then reassigns `modifier` to `Modifier.Companion`. Everything after that, probably including the modifier chain that is set on the column node, starts from the empty modifier. The bars are built with `withWidth(modifier, 80f)` and `withHeight(…, 2f)`, and the text with `withPadding(modifier, 16f)`. The caller's value is thrown away twice: once for skipping and once for layout.

For the skip logic I'll follow the usual pattern. If `(changed & 6) == 0`, I ask `t.changed(modifier)` and OR in 4 when it differs or 2 when it is the same. Otherwise I trust what the caller already settled. The existing check `(dirty & 3) != 2` then skips when the modifier is unchanged and nothing is forced. I'll rewrite the comment, because it currently names bits 1 and 2, but the mask tests bits 0 and 1.

For layout, I don't want the caller's modifier leaking into the children. A caller's padding or width would otherwise be stacked onto each bar and onto the text. So I stop overwriting `modifier` and introduce a separate local for the empty modifier. The bars and `OrText` build from that local, and `modifier` is left for the column itself. The column-building code in between should pick up the caller's value through `modifier`, but I still need to confirm it actually reads that parameter. The same kind of fix (keeping the supplied modifier instead of the default) is going into EpisodesColumn.

Call sites still need a look. Any caller that passes 6-ish bits in `changed` for this slot is now trusted as-is. A test should pin three things. A modifier such as padding or a test tag passed to DividerColumn lands on the column. Each bar still measures 80 by 2 and the text keeps its 16 padding regardless of that modifier. Swapping the modifier at the call site recomposes the divider, while an identical one skips.